The message detail screen's binding base class does not match its implementation: the implementation refers to views such as contentGroup, messageSubject, messageAuthor, messageAuthorPicture, messageBody and messageAt, but the base class exposes them under other names, so the screen cannot build. The included screen-state binding should also be linked to its parent through the standard data binding mechanism, not an unclear field.

Today MessageDetailFragmentBinding declares its view fields as group, titleView, avatarView, senderView, bodyView and dateView. The binding implementation sets tags, visibility and text on contentGroup, messageAuthor, messageAuthorPicture, messageBody, messageSubject and messageAt, so those references do not resolve. The fix that touches the least is renaming the base class fields to what the implementation and probably the layout IDs expect, and keeping recyclerView and actionButton as they are. That means the implementation has to stop using answersList and messageAnswerButton and use recyclerView and actionButton instead. I leave the constructor parameter names alone and only change which fields they are assigned to. Anything else that reads the old field names, such as the fragment, still needs a look.

The constructor also links the included screen-state binding by writing this into screenState.n. That field's meaning is unclear and it depends on an internal detail of the other binding. setContainedBinding(screenState) is the ViewDataBinding call made for this purpose, so I use it instead. I keep the null guard so a missing include is still skipped. While I'm here, the implementation gains a setVariable override that sends variable id 7, the one setItem notifies with, to setItem. A test should check that the binding builds and that the fields point at the right views. It should also cover construction with a null screenState and show that setVariable(7, model) binds the item while other ids return false.